The message list fragment fetches messages by casting its host context to a LifecycleOwner and observing the response against the activity's lifecycle. Results keep arriving after the fragment's view is gone, and the cast breaks if the host is not a LifecycleOwner. Delivery should follow the fragment instead.

Right now MessageSystemFragment builds the request JSON with the current type, creates an ApkService, and observes getMessage by casting requireContext() to LifecycleOwner. That ties delivery to the host activity. If the fragment's view is destroyed while the activity lives, for example when a lazy-loaded page is swapped out, onChanged can still fire and touch views that no longer exist. The cast also assumes the context is a LifecycleOwner. Since each call starts a new request, observers from earlier loads can also pile up on the activity's lifecycle.

The fragment itself is the better owner. When getView() is non-null I use getViewLifecycleOwner(), which is the right scope for updating UI. I don't call it unconditionally, because it throws when no view exists. In that case I fall back to the fragment's own lifecycle. A test should show that no callback fires after the view is destroyed, and that a load started before the view exists does not crash.